The reserved-orders page for textbooks ("已预订") should use the Hilt setup that the other order tabs and learn-center fragments are moving to. It should explicitly declare its base fragment so that injection and the shared base-class behaviour keep working together. The page's behaviour should stay unchanged while its inheritance is made consistent with the sibling fragments.

Right now TextbookOrderReservedFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentTextbookOrderBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. Across the project we are switching to the explicit form, where the annotation names the base class and the fragment extends the generated Hilt_ class. The sibling order fragments, and LearnCenterV2Fragment, are being moved the same way. In this file I name CxBaseFragment as the base rather than BaseBindingFragment. That matches LearnCenterV2Fragment and probably suits a page annotated with @PageName, though I still need to confirm that CxBaseFragment is generic over the binding type.

I keep the type argument FragmentTextbookOrderBinding on the Hilt_ superclass and add the CxBaseFragment import. The BaseBindingFragment import may now be unused, and I need to check that before removing it. Nothing else in the body should need to change. Calls like `by viewModels()` and any overridden hooks must still resolve against CxBaseFragment's API. A quick check is that the page builds, and that the view model and any injected fields are populated when the reserved tab opens.